Creating a merchant token for a saved Remember Me card should send the public key as a proper request body, not as a loose argument. The saved-card pay flow is being reworked, and the repository call must match the updated consumer API's request shape.

Right now ConsumerRepository.createMerchantToken passes jwtToken, publicKey, consumerId and paymentMethodId to consumerApi.createMerchantToken by position. It wraps the call in handleResponse and returns the headers paired with the TokenDetailsResponse. The API method probably now takes a body instead of a bare publicKey parameter. So I need to wrap the key in a CreateMerchantTokenRequest and import that model. I'm also switching to named arguments. With four parameters, two of them strings, and the order possibly changed in the API, positional calls could quietly bind values to the wrong parameter.

The repository's own signature and Result<Pair<Headers, TokenDetailsResponse>> return stay the same. Callers such as CreateMerchantTokenLambda, used by the new SubmitSavedCardUseCase, then need no change. I still need to check the API interface declaration and the request model's serialization. A test should pin down that the request body carries the given publicKey, and that consumerId and paymentMethodId reach their own parameters.